Several types this composition utility depends on have names that say nothing about what they do, or say the wrong thing. An equality policy reads like a null-value container, a mutable state holder reads like an owner wrapper, the lazy layout helpers read like index arithmetic, and the text context menu pieces read like error logging and modifiers. Anyone maintaining the app list and lazy layout code has to trace each type to learn its role. The types should carry names that match their purpose, with no change in behaviour.

Right now the code compiles against types whose names mislead. In the holder setup, a `NullValues.INSTANCE` is passed into `ValueHolder` next to a `ValueAction`. Judging by how it is used, it acts as an equality policy that compares by reference. `EmptyProvider.INSTANCE` is handed to `new OwnerHolder(null, ...)`, which is remembered through `composer.updateRememberedValue`. That pairing is an observable state holder built with a structural equality policy. `IndexMath` provides `createIndex`, `applyIndex` and `setIndex`, and the remembered value cast to `RenderContext` feeds the same lazy layout pipeline as a measure policy. In `populateAppList`, `ErrorLoggerHost` is the builder that exposes `sink`, `EmptyModifier` is a separator, `ModifierFunction` is a menu entry, and `ModifierIndex` is the key of each entry. None of the current names say any of this.

The cause is naming, not logic. So I want a pure rename, with every call and construction left exactly as it is. The new names follow the roles: `ReferentialEqualityPolicy`, `StructuralEqualityPolicy`, `SnapshotMutableState`, `LazyLayout`, `LazyLayoutMeasurePolicy`, `ContextMenuBuilder`, `TextContextMenuSeparator`, `TextContextMenuItem` and `ProcessTextKey`. I considered leaving the types alone and adding comments at each use site. The existing comments, such as the one on modifier order and the one about separators around the entries, still match the code, but that kind of explanation goes stale once it disagrees with the type name. A comment would also do nothing for the other files that use these types. Renaming the types fixes the problem where it starts.

I am deliberately leaving the local variable names as they are: `nullValues`, `emptyProvider`, `ownerHolder`, `renderContext`, `indexModifier`, and the `sequence` parameter. Renaming them is tempting, but it would spread this change into unrelated lines. Those locals are worth a cleanup pass later. For the same reason, the replaceable group keys such as -2076718545 and the order of the `then` chain stay untouched. Composition depends on those keys and on that ordering, and a rename has no business touching either.

There are few edge cases because behaviour must not move at all. In `populateAppList`, the early return on `MappingHelper.isNullPacked(j)` stays. The separator still goes out once before the entries through `sink` and once after them through `sink2`. Each entry still gets a key built from its loop index `i`, its label from `loadLabel(packageManager)`, a 0 in the same position, and an `AppEntry` built from context, resolve info, `z`, `str` and `j`. The comment on that method refers to the separator type by name, so I update it to the new name to keep it accurate.

Beyond this file, the type declarations themselves have to be renamed in their packages (`runtime`, `render`, `menu`, `menuitems`), and every other importer has to follow. I will search the project for each old name, including reflective or string uses, which probably don't exist but still need a look. The imports here only switch names. Their grouping stays the same.

A test should pin down that nothing observable changes. For `populateAppList`, it should check that a null-packed `j` emits nothing. With a list of resolve infos, the sink should receive a separator, then one item per app with keys 0 up to size minus one in list order and the loaded labels, then a closing separator. For the lazy layout path, the existing composition tests should keep passing unchanged. Passing them is the real proof that the rename is behaviour-neutral.